When the splash screen starts with a saved token, it currently just calls the helper's login. The refreshed token and profile that come back are never run through the shared post-login session handling. Startup with a stored token should restore the session the same way an explicit login does, so the rest of the app sees a consistent logged-in state.

Right now SplashViewModel checks hasToken inside flowOf(hasToken).flatMapLatest. When a token exists it returns loadingHelper.login(). Otherwise it emits null, which eventually leads to noTokenEvent after the splash ad. The login call re-authenticates, but the answer, which again carries the token and the user profile, is not handed to the session layer. The stored session can therefore drift from what the server returned. I'd rather reuse the existing post-login path than duplicate token and profile storage here. So I fetch through loadingHelper.getUserInfo() and flatMapLatest the result into SessionManager.afterLogin(login), which needs the session.SessionManager import.

I also add a TAG constant in a companion object for logging. The no-token branch stays as it is. I still need to confirm that afterLogin emits something the downstream collector accepts in place of the old login() result. A test should check that with a token, afterLogin receives the user-info answer and the flow continues. Without a token, null should still flow through and neither call should be made.